MemoryInfoRecorder decides whether to write its debug log lines by reading DebugFlags.debugLogEnabled, while the rest of the logging code is moving to shorter names for the same switch. Please move this class to DebugFlags.enabled. Which lines get logged must not change, so the debug-log switch keeps meaning one thing across the codebase.

Every Log.d in this class is guarded by DebugFlags.debugLogEnabled. That covers the "startMemoryInfo()" line in startRecording, the onNext and "complete memory info record" callbacks passed to subscribeBy, the error message in startRecording's catch, the "stopMemoryInfo() isRecord" line in stopRecording, and the throwable logged in stopRecording's catch. Nothing else here reads the flag. The recording state, the interval subscription and the file handling do not depend on it, so changing the guards only changes how the switch is named. I'll point all six guards at DebugFlags.enabled. I could read the new config.LogConfig.enabled wrapper instead, since it carries the same name. But this class already imports DebugFlags, and going through a wrapper would only add an indirection over the same value.

The catch is that the swap is harmless only if DebugFlags.enabled reads the same state as debugLogEnabled. It also has to be evaluated on each access rather than captured once, so a runtime toggle still reaches the subscription callbacks that fire later on the stream. I still need to check how DebugFlags defines it. Other classes are switching to different names on DebugFlags, such as debug, isDebug, DEBUG, verbose and logEnabled, and each of those needs the same check. A test should flip debugLogEnabled on and off and confirm that startRecording and stopRecording log exactly when it is on. It should also confirm that recording stays true after a failed file open either way.